The task-center popups in the chart screen are still called under their old per-task helper names. Those names no longer match the TaskCenterHelper methods that other screens use for the same popups. This screen should call the current names, so that it keeps compiling and shows the same popups: the received-gold task, the demo-apply prompt and the first-open novice prompt.

Three spots in this activity call TaskCenterHelper through the old names. After gold is received and task 20 is pending for DEMO, it calls showReceivedTask. showDemoTaskCenter calls showDemoApplyTask. The demo-account branch of the novice flow calls showNoviceTask. The helper's API is moving to a single Popup-suffixed naming scheme. Callers elsewhere are switching over too, for example showTaskCloseLimitPopup and showTaskTpSlPopup in the position list, and showTaskPopup(21) in the business popup. So I rename these calls to showTaskActivationPopup, showTaskNotDemoPopup and showTaskFirstOpenPopup.

I keep the callback arguments exactly as they are: onDemoTaskFinished, createDemoAccountOnCallback with the null second argument, and showNoviceTutorialCallback. The surrounding conditions also stay the same, namely the hasPendingTask(20, SocketType.DEMO) check and the DEMO socket-type branch. That way behaviour doesn't shift. I still need to check that the renamed helper methods take the same parameter shapes, and that no other caller in the project still uses the old names. A test should confirm that each path still shows its popup and that the popup calls back into the same continuation when it finishes.